RegisterViewModel still uses the deprecated androidx.hilt ViewModelInject constructor annotation. The module is moving to the current Dagger Hilt ViewModel support, and this view model should be injectable under that setup without changing how the register screen works.

Right now RegisterViewModel takes its LoginRepository through a constructor marked with ViewModelInject from androidx.hilt.lifecycle. That annotation is deprecated in favour of Dagger Hilt's own ViewModel support. The rest of the module seems to be moving the same way, probably including a Hilt version bump that would drop or break the old annotation. The fix is to annotate the class with HiltViewModel and mark the constructor with the standard javax Inject. A SavedStateHandle-style Assisted parameter isn't needed, because the only dependency is the repository. Nothing else in the class has to change.

I still need to check a few things. The hosting activity should stay an AndroidEntryPoint and should get the view model through the default factory, for example by viewModels. Sibling view models like ResetPswViewModel need the same migration. The androidx.hilt lifecycle dependency and its kapt compiler may need removing from the build. A test should confirm the register screen still gets a view model with its repository injected.